The HTTP client keeps a client-wide set of extra request headers, with a public method to add to it. Every request copies that set and applies it to its connection. This adds mutable shared state and an extra path through each request, and it probably serves no current need. I want the client reduced to what the app actually uses: requests go out with their method, timeouts and optional body, and nothing else. App behaviour must stay the same.

Right now `AsyncHttpClient` holds `mHeaders`, a `LinkedHashMap`, and `addHeader` writes into it. On every call, `send` snapshots the map into a new `LinkedHashMap` so the worker thread sees a stable copy, and passes it to the static `run`. There each entry is applied through `setRequestProperty` after the method and both timeouts are set, before any body is written. Keeping a mutable map on a shared client forces that defensive copy. I could keep the feature and make headers per-request instead. But as far as I can tell nothing needs custom headers, so the simplest correct shape is to drop the field, `addHeader`, the snapshot, the `headers` parameter of `run` and the loop, along with the `LinkedHashMap` import. The lambda submitted to `POOL` then only captures method, url, body and handler.

Before doing this I still have to search the project for any caller of `addHeader`, since removing a public method breaks compilation wherever it is used. I also need to confirm that no server endpoint relied on a header set that way, such as an auth token or user agent. If one did, requests would quietly lose it. After the change, requests carry only whatever `HttpURLConnection` and the body-writing code set themselves. No new unit test is needed for the removal itself. What matters is that the app-level flows that go through this client, such as the settings, login and avatar-upload paths, keep passing against the test backend.